The flash-alert-by-time screen, like the Setting screen, still imports the old core and adutils packages and calls ad helpers by names those packages no longer provide. Other screens have moved to the reorganized ad and UI packages. The app should build again, and this screen should keep gating its banner on the privacy-policy consent, consistently with the other screens.

Today d_Flash_Alrt_By_Tim takes IdRes, LayoutIds and StringIds from core, and AdConsent, AdHelper and BannerAdHelper from adutils. In onCreate it checks AdConsent.hasConsent, logs tinyDb.getDebugInfo, calls adUtils.loadBanner and then AdConsent.recordAdShown. The ad classes now live elsewhere. AdConsent is in the ads package and exposes canShowAds, which reads the "privacy" flag, and markAdRequested, which stores "ad_requested". BannerAdHelper is in ads and offers loadAd with the same arguments: placeholder layout, container, unit id and size. AdHelper has moved to app.device, and the resource id holders to app.ui. Setting is getting the same treatment, so I mirror it exactly and don't add a compatibility shim under the old names.

The flow itself doesn't change. The banner loads only with consent, using belriTecAdLayout, belriTecBannerId and "large", and the request is marked afterwards. The debug log switches to tinyDb.getSelectedId, which I assume that class provides; I still need to check this. Without consent, adContainer stays empty. Whatever else in this file still references removed names needs a look. A test should confirm that no banner loads and nothing is marked when "privacy" is false, and that the flag is written when it is true.